When a user types one account on the login tab and taps "forgot password", the reset form still works on the last logged-in account. It shows that account's bound phone, sends the code there, and resets the wrong password. The reset should apply to the account the user typed, and the login form should show that account afterwards.

Today, once the typed account turns out to have a bound phone, this code opens FindPasswodStepOne with that phone. The reset form, and the login tab it returns to, probably take the account from the saved user name in UserPrefs, not from the form. So after alice logs in and out, typing lina88 still shows alice's masked phone and resets alice. I could pass the account into the constructor. But then the login form it goes back to would still be filled with the old name. Saving the typed account as the user name just before showing the form keeps both in step.

The new UserPrefs.saveUserName clears the stored password only when the name actually changes, because the old password belongs to another account. The appeal branch stays as it is. Failure reports also need the account that was tried: saveLoginError takes the account from each caller instead of reading the saved name. A test should check four things. The reset form shows lina88's masked phone. No code goes to alice's phone. The login form comes back filled with lina88. The loginFail event names lina88.